Help and legal web pages should open in a Custom Tab over the app, so users stay inside the app's context and can return easily. The navigation helpers offer no way to get such a tab today, so each call site would have to build one itself.

NavigateUtils currently holds only intent builders for app screens, such as castLoadingIntent, which targets the cast loading activity by class name and carries PlayerActivityArgs as extras. Nothing there produces a browser tab. I'll add a small helper that returns a CustomTabsIntent from a plain CustomTabsIntent.Builder with no customisation. Keeping it here means help and legal links share one configuration and can gain toolbar colour or animations later in one place. The helper's name, createPlayerConfig, is unclear for what it returns; the doc comment should state its purpose plainly.

The androidx.browser dependency has to be declared in the module's build file, which still needs a look. Callers that open help or legal pages need to call launchUrl with the page Uri. On devices without a browser that launch can probably throw, so call sites should handle that. A test should check that the helper returns a usable CustomTabsIntent whose intent opens a given Uri.